The guide widgets (LeftMessage, NextView, PrinterTextView, RightMessage) live in a package whose last segment, UserGuideView, is written in class-style capitals. That breaks Java's lowercase package-naming convention and reads like a type name. Rename the package to lowercase so every user-guide screen and binding builds against the corrected name.

This guide step, which leads either to creating a one-year goal or to a success variant, imports four widgets from com.jalvelix.hope.widght.UserGuideView. A package segment in UpperCamelCase goes against Java convention and is easy to mistake for an enclosing class. On case-insensitive filesystems it can also clash with a class of the same name. The fix I'm choosing is to move the package to userguideview and update the imports. Keeping the old name and suppressing lint would leave the problem in place. I'm not touching the "widght" spelling, to keep this change narrow.

Every file that imports these widgets has to change together: the activities, the ButterKnife view-binding classes, and probably any layout XML that names the views by their full class path. I still need to check those XML references. If one is missed, the code still compiles but inflation fails at runtime. A test should inflate each guide layout and confirm the widgets resolve.